The home screen's OBD-II button does nothing today. Tapping it should open the OBD-II module on whichever link the user connected with, Bluetooth or Wi-Fi. If no connection has been made yet, it should stay on the home screen and show the "not connected" message, not open a module that has no adapter to talk to.

MainActivity already connects through FordConnectActivity or FordWifiConnectActivity with startActivityForResult, using REQUEST_BLUETOOTH and REQUEST_WIFI. It keeps a `connection` field that stays 0 until one of those succeeds. The btnOBD2 button has no listener, so a tap is ignored. The OBD-II module comes in two screens, OBD2MainActivity and OBD2MainWifiActivity, and the right one depends on the link in use. Other module buttons will need the same choice, so I'm adding a shared openModule(bluetooth, wifi) helper on the activity instead of repeating the branch in each listener. If connection is 0 it shows str_main_not_connected as a toast and returns. Otherwise it starts the Bluetooth or Wi-Fi class and applies the same slide transition the settings button uses.

The edge case to pin down in MainActivityTest is a tap before any connection. A freshly built MainActivity with btnOBD2 clicked should show exactly the not-connected string as the latest toast and start no activity, so getNextStartedActivity returns null. The connected paths need real Bluetooth and Wi-Fi setup, so they belong in a separate end-to-end test that follows the home screen into the OBD-II menu and reads the codes.